The home grid module only decides whether to show itself from its first batch of data. When later data refreshes an empty grid with items, or a populated grid with nothing, it stays hidden or shows an empty block. Visibility should follow the current items after every refresh.

Right now initLayout builds the adapter over mItemBean and sets the view VISIBLE when mItemBean is non-empty. Otherwise it takes the else branch. The comment there says updateData deliberately leaves visibility alone. updateData sets the image domain on the adapter, adds the new homeGridData items into mItemBean and calls notifyDataSetChanged. Nothing in it touches visibility, so the state from the first load sticks. A grid that starts empty probably stays hidden even after items arrive.

I'll make updateData recompute visibility after the adapter is notified. It will set GONE when ListUtils.isEmpty(mItemBean) and VISIBLE otherwise, matching the check initLayout already uses. Basing it on mItemBean rather than the incoming list reflects what the adapter actually holds. That matters because updateData appends with addAll, and I can't see a clear between updates. I'll also fix the comment so it no longer claims updateData leaves visibility unchanged. A test should cover an empty first load followed by an update with items, which should end VISIBLE. It should also check that an update adding nothing to an empty grid ends GONE.